When the device gets a location fix in a city that is not in the app's city list, for example 苏州市 / 姑苏区, the app can crash. Code that reads the current city's name assumes a city was always found. The wanted behaviour is that such a fix is recorded without error, the region still reads "苏州市姑苏区", and the store keeps showing its default city, 上海, with that city's goods. A user outside the supported cities should still get a working store and feed.

In SqlCity the lookup builds a new City before it checks the cursor. An unknown city name therefore comes back as an empty City rather than null. Callers such as CheckNewPostService, JrBridge and PoiActivity call getCity().getCityName() with no guard. JianRenItemFragment only checks that the location data is non-null before it uses the city. I want the lookup to be honest: create the City only when moveToFirst succeeds, so a missing city yields null. Keeping the empty-object return would hide the gap and send nameless city values downstream. Every caller then has to treat a null city as "no located city". CheckNewPostService and JrBridge send null for the city. PoiActivity falls back to an empty prefix. JianRenItemFragment takes its existing 上海 fallback for tc0003 and tc0004. Other callers of getCity probably exist and still need a look.

The edge case is a fix whose region text is valid while the city lookup fails. The region has to stay "苏州市姑苏区" even though getCity is null. The store has to behave as if there were no fix and keep 上海.

The test stubs the location with the stub.location.city and stub.location.district system properties, clearing them in a finally block. It opens the home ad "逛逛捡人商铺" and runs LocationService through PlaceHost. It waits up to 5000 ms for the region to read "苏州市姑苏区". Then it opens StoreActivity and asserts that "黄浦江夜游船票" appears and that the action bar's mid text is "上海".